The onboarding bottom bar binding still reaches into OnboardingViewModel's fields directly. It reads skipVisible and calls emit on finishRequested and skipRequested. The view model now exposes these through getters, and its request streams take onNext. The binding also shows and hides the skip button abruptly. It needs to go through the view model's accessors so it keeps compiling against the current model, and the skip button should animate when it appears or disappears.

Today the click dispatcher handles arguments 1 and 3 by pushing Navigation.INSTANCE onto viewModel.finishRequested and viewModel3.skipRequested with emit. The rebind path reads viewModel.skipVisible straight off the field, registers it as local field 0, and hands the result to ViewBindings.setVisible. The related bindings (ExpandableCardBinding2, ContentBinding, LoginPromoteBinding, CatalogueListBinding, MenuItemBinding) are all moving to getter access, so this one should too. I'll switch to getFinishRequested() and getSkipRequested() and call onNext on what they return. That assumes the getters return a subject-like type, and I should confirm that on the view model before relying on it. For visibility I'll read getSkipVisible(). I'll keep the existing null guards so a missing view model still leaves skip hidden. updateRegistration(0, …) must still run with a possibly null value so the listener detaches from an old model.

For the visibility change I'll swap setVisible for ViewBindings.animateVisibility with the same two trailing null arguments, as ExpandableCardBinding2 does for its title. The dirty mask of 7 and the argument-2 branch stay as they are. A test should check three things. Tapping finish and skip each deliver exactly one Navigation.INSTANCE to the matching stream. Toggling skipVisible on the bound model updates the skip view. Setting a null view model hides skip without throwing.